The Fresco prefetch subscribers override their result and failure callbacks under the meaningless names `d` and `e`. This makes it hard to tell which handler runs on success and which on failure. They should use the real `BaseDataSubscriber` callback names, so the picture-list preload logic is readable and matches the library's API.

In PicListSubscriber, `d` is the new-result handler and `e` is the failure handler. Both first check that `this.url` is still in `preloader.loadedUrls`, so stale loads are ignored. After that, both set `model.index` to `model.clickIndex`, and the failure path also increments `failedCount`. Because the methods are overrides of `BaseDataSubscriber`, the names have to match the library's real abstract methods, `onNewResultImpl` and `onFailureImpl`. Only then do the overrides bind correctly and read clearly. I am renaming in place and leaving the bodies untouched, so the behaviour stays the same.

The same rename applies to every other subscriber in the set. Where these classes call `DataSource` accessors, those need their proper names too: `hasResult` replaces `b()` and `getFailureCause` replaces `e()`. A test should show that a success for a URL in `loadedUrls` aligns `index` with `clickIndex`. It should also show that a failure does the same and bumps `failedCount`, and that URLs outside `loadedUrls` leave state untouched.